The send-message callback code in MessageComposeFragment carries needless clutter: a local variable that is built only to be returned, and a one-use Resources local that needs its own import. Tidy it up with no change in behavior, so the code is easier to read.

Right now getSendMessageCallback assigns the anonymous QMCallback<Boolean> to a local named callback and then returns it at the end of the method. Returning the anonymous class directly reads more clearly. Inside done(), the code stores getResources() in a local, res, only to call getIdentifier on it once. That local is the only reason android.content.res.Resources is imported. Calling getResources().getIdentifier(...) inline lets the local and the import go.

This is purely structural, so the success and error branches, the messageLocalized fallback to L.ALERT_ERROR_MESSAGE, and everything else in done() stay as they are. The getIdentifier result is still thrown away after inlining. That deserves its own look, but I am not changing it here. No test should see a difference. Existing send-success and send-failure paths should behave exactly as before, and the build should confirm the import was truly unused.